In EstateDetailsActivity, the two background loaders that fetch estate images and apartment listings each build their request parameters in a local named params1. That name is easy to confuse with the params argument of doInBackground. The name should say what the variable is, with no change in behaviour.

Both AsyncTask bodies in this activity build a HashMap<String,String> called params1. One puts "belongid" and passes it to ImageService.getImages. The other puts "enid" and passes it to AgencyService.getApartList. The trailing "1" exists only to avoid clashing with the doInBackground(Void... params) argument. That makes the code read as if the two were related, when params is unused and always empty. Renaming the local to map removes the clash and says what it is.

I keep the params argument as it is, because it belongs to the overridden signature. The keys, the enid value and the service calls stay exactly the same, so requests are unchanged. The name map does not collide with anything else in these method bodies. The same rename, away from params2-style names, fits IntermediaryActivity's house-list loader too, so the naming matches across screens. A behavioural test isn't needed. Compiling, plus a quick check that images and apartments still load for an estate, is enough.